Callers that send "xmlset" or "xmlget" through activateService cannot target a specific object. Their buffer should carry a type or id, then the command delimiter, then the attribute list, the same way "xmlnew" and "loadxml" buffers do. These commands should parse that form so they can address an object.

At present activateService matches command names without regard to case. Only "xmlnew" (and, per the doc comment, "loadxml") goes through the path that looks for _CommandDelimiterStr in the buffer and splits off a leading type-or-id. An index greater than 0 is required, so the type cannot be empty. "xmlset" and "xmlget" fall to the other branches, which treat the whole buffer as an attribute list, so there is no way to say which object they apply to. The simplest fix is to let both commands share the "xmlnew" branch by widening its condition, using the same equalsIgnoreCase checks.

I still need to look at what that branch does with the parsed type and attributes. Creating a new object is right for "xmlnew" but probably not for set or get, so it may need to dispatch on cmd inside the branch. I also need to check whether separate handlers for "xmlset"/"xmlget" exist further down; they would become unreachable. The doc comment should list the new commands. Tests should cover mixed-case names, a buffer with no delimiter, a buffer with an empty type (delimiter at index 0), and a null buffer, for each of the new commands.